The product detail screen crashes or misbehaves in several ordinary situations. An empty or non-numeric quantity crashes the basket, plus and minus buttons. Buy-now charges the product's base discounted price and ignores the selected options and the typed quantity. Discount labels that get hidden never reappear. A SOAP fault without a messageID crashes the screen. The product image downloads on the UI thread. When the app decides to send the user home, the background request still runs. The screen should stay stable, and the buy-now total should match what the user sees.

Every quantity handler calls Integer.valueOf on the quantity field's text. That throws on empty text, on non-numeric text and on values too large for an int, so clearing the field and pressing plus or minus, or add-to-basket, crashes the screen. I want one small static helper that returns 0 on NumberFormatException. For add-to-basket, 0 already means "send nothing". For plus, an empty field then becomes 1. For minus, the result drops to -1, so the existing quantityNew > 0 check leaves everything unchanged.

Buy-now computes its total from row 0 of productBuyNowData, using the stored quantity and the product-level discountedPrice. reCalculatePrice, though, shows a price that includes option extras, so the user is charged something different from what is on screen. The simplest fix is to have reCalculatePrice record the unit price it displays in a field. That is maxPriceDisc when maxDiscRate > 0 and maxPrice otherwise. Buy-now then multiplies the parsed field quantity by that unit price. It also writes count, quantity and discountedPrice back into row 0, because OrderConfirm receives that row and should agree with the total. A quantity of 0 or less simply returns. I still need to confirm that reCalculatePrice runs after the detail loads, since otherwise the unit price stays at its initial 0. Plus and minus also write into row 0. Before the detail has loaded that row does not exist, so I guard both with an isEmpty check and still update the text field.

reCalculatePrice hides textView2, textView4, textView5 and imageView2 in its no-discount branch. The discount branch never shows them again, so picking an option without a discount and then one with a discount leaves the labels missing. I want the discount branch to set those four views back to VISIBLE, so the method is symmetric.

In both tasks' onPreExecute, when appGoHome() is true the code starts LoginActivity and finishes the activity. It then falls through to progressDialogShow, and the request goes ahead on a finished activity. Calling cancel(true) and returning right away should prevent doInBackground from running and skip the dialog. Cancelling inside the task is cleaner than adding checks in doInBackground.

In the two onPostExecute methods I've been looking at, the code builds a Document and then calls item(0).getTextContent() on messageID. A fault reply, or a reply that does not parse into the expected shape, has no messageID, so item(0) is null and the call throws. I want to parse up front, which gives null when the response is null or "Null". Then I take the normal branch only when the document exists and has a messageID item. Everything else falls into the existing else path, which probably treats the service as down. That is the right reading of a fault. The message element is still assumed to be present once messageID is.

The image decode opens a URL connection on the UI thread. That blocks the UI and, on newer Android versions, probably throws, and the empty catch hides it. I'll move the fetch onto a plain background thread and post setImageBitmap through runOnUiThread. The stream gets closed in a finally block, and I copy imageURL into a final local for the runnable.

Tests should cover these points: empty and non-numeric quantity text on all three buttons, plus and minus before the detail loads, and a buy-now total that equals quantity times the option-adjusted price. They should also cover the discount labels reappearing after a no-discount selection, a fault response without messageID, and appGoHome cancelling the task.